On an account that has already been printed, pressing "reimprimir" opens an authorisation dialog. If the waiter cancels that dialog, the account's action buttons, such as pay, stay hidden, and the menu may stay stale. After a cancel, the screen should return to its normal state with the buttons usable, and a later reprint should still work.

In Comanda_Lista, the method that restores the list view after an operation sets detallesCuenta and listaComanda visible and hides layoutAnimacion. It never touches layoutBotones. Starting the reprint flow probably hides the buttons while the authorisation is pending. So when the authorisation is cancelled and this restore path runs, the buttons row stays gone and the user is stuck. The options menu can also reflect the hidden state. The fix is to make layoutBotones visible in that same restore method and call invalidateOptionsMenu so the menu is rebuilt. I'm keeping it there, rather than patching only the cancel handler, so every path that returns to the list gets the buttons back. I still need to check that no caller relies on the buttons staying hidden after this restore.

For the test, I'll extend j48_reimprimirConAutorizacion. It presses reimprimir, cancels the DialogoAutorizacion through btnCancelaPass, waits, and asserts that uxPagarCuenta is shown. Then it presses reimprimir again and confirms the server still records exactly one print.